When JDE returns an unexpected return code, or rejects the XML login on a UBE action, DirectJdeCaller reports the wrong thing. The specific ENVIRONMENT_ERROR gets replaced by a generic "unable to unmarshal" error. A bad login gets reported as a report error. Both should surface with their intended message and type, so that operators can diagnose credential and environment problems.

In the first method, the "Unexpected JDE return code" TransactionException is thrown inside a try block. The surrounding catch (Exception exc) catches it, logs it as a failure to unmarshal the XML response, and rethrows a fresh ENVIRONMENT_ERROR built from exc.getLocalizedMessage(). The deliberate message and the exception's details are lost, and the log claims a parse failure that never happened. I'm adding a catch for TransactionException ahead of the generic catch that simply rethrows it. That is simpler than narrowing the generic catch to specific Jackson exceptions, which could leave other parsing failures unhandled. It probably also covers any other TransactionException thrown inside that try.

In the UBE action path, the error text is compared against "Invalid XML User Please check your Login &amp; Password". The response has already been parsed into JdeUbeActionResponse, so the entity is probably decoded to a plain "&" and the comparison can never match. Every login failure then falls through to REPORT_ERROR. I'm comparing against the literal "&". Tests should check that an unexpected return code keeps its own message, and that an invalid-login response yields ENVIRONMENT_ERROR.